After the drawer closes, the highlighted drawer row can be the wrong one, or the app can crash when the stored selection does not match a row index. The drawer should always highlight the row for the section currently being shown, whatever the drawer's layout.

Right now the delayed runnable calls setDrawerSelection(drawerPosition). That method clears every item's selected flag and then calls drawerList.get(position), treating the argument as a list index. An existing comment claims drawerPosition only takes 0, 1, 2 or 4, so it is always a valid index. But drawerPosition actually holds a cons position, the section identifier each item reports through getConsPosition(). Those values only line up with row indices by accident. If rows get reordered or headers and separators are added, the wrong row lights up, or get() goes out of bounds.

Inside the runnable I'll loop over drawerList, find the item whose getConsPosition() equals drawerPosition, and pass that row's index to setDrawerSelection. setDrawerSelection keeps taking a row index, so other callers that already pass indices still work, but its misleading comment has to go. If no row matches, setDrawerSelection is never called, so the existing highlight stays as it was and nothing throws. If several rows matched, the last one would win. Other callers that may pass cons positions still need a look. A test should use a list where cons position and index differ and check that the correct row is selected.